The login entrance screen no longer builds against the reworked shared code. The binding base activity is now typed by its binding. The per-channel sign-in handlers follow a new lifecycle contract. The login view model exposes a typed loading flag. Account state, statistics events, agreement links and the alert dialog have all moved or changed shape. The screen needs to move onto those APIs without changing what the user sees or what gets reported: the same buttons and terms popup, the same click and expose events, and the same routing of activity results and new intents.

Today LoginActivity extends an untyped BaseBindingActivity and overrides onCreateContentView, which returns a plain ViewBinding. It finds the compose container with ViewFinder and renders MainLoginScreen with four separate configs. onPageExpose loops over authManager.handlers, calling start on all of them and then resume. It reads AppSession.loggedOut to choose the referer and reports through StatisticHelper.startEvent with reportMode and report. The agreement links come from AgreementPages. The auth controller is built after Permissions.ensure() from a Builder's handlers. Results and new intents are routed through currentChannel.

Almost none of those names exist in that form any more. The base is now generic over the binding and asks for createBinding(parent: ViewGroup). Going by ViewBindingActivity, onPageExpose is probably driven from onResume. Sign-in handlers implement CredentialAuth, which has onStart, onResume, onActivityResult and onNewIntent, and the controller keeps them in providers keyed by channel. Account state now lives in AccountCenter, and the view model's flag is isLoading with a Boolean value, so the old casts can go. Events use priority and send. Agreement URLs come from WebUrls.

I'll port each call site directly instead of adding compatibility shims, because the other activities are being moved the same way. The behaviour stays as it is. Every provider gets onStart before any gets onResume. The referer is still "sign_out" or "open_app". A missing compose view still throws a NullPointerException carrying the resource name. The agreement state is still read before the click event is sent. The event builder is now a call whose name, j0_2.g, is unclear, but it takes the logger, tag, action string and event name. I pass it the concatenated action string the old helper used to build. The view-model owners and handleLoginClick lose their private modifier, probably because collaborators such as TermsPopupAgreeAction or the easter-egg handler need them. I still need to confirm who uses them.

MainLoginScreen.Content now takes the primary buttons as one list (device, then phone-or-device), the phone login button as a second list, the agreement config, and an EasterEggVisibilityHandler. ComposeAlertDialog no longer takes constructor arguments. I set title, subtitle, content, confirmText, onConfirm, onCancel and onSelect in the same order the values used to go in positionally. I have to check that this order really matches the old constructor's slots. The link ranges go to a RangeSelectionHandler. The weak dialog reference moves to MainLoginScreen.viewRef, dismissal clears it, and the dialog is shown on supportFragmentManager.

A few edge cases need care. If an earlier terms dialog is still added, no new one appears and beat does not run, and that should stay true. A channel with no registered provider still fails on the non-null assertion. The controller is now built from LoginAuthController.ActivityScope, its cache, and model.getLoginFlow(), and Permissions.ensure() is no longer called here. I need to check whether that permission setup happens elsewhere now, or the first sign-in could behave differently. Call sites in other files, such as LoginDismissAction, move to viewModel.dispatchEvent with singleton instances, and so does WelcomeFragment.instance here.

Tests should pin down the following. onPageExpose calls onStart on every provider before any onResume, and the expose event carries the right referer with priority 0. handleLoginClick runs beat straight away when agreed. When not agreed it shows exactly one terms dialog and leaves beat to the agree action, and it does nothing when a dialog is already added. onActivityResult and onNewIntent reach only the current channel's provider. Inflating a layout without the compose view throws with the resource name in the message.